FrameSaver.saveFrame leaks its MediaMetadataRetriever whenever something goes wrong. If the input path can't be opened, or saving the bitmap throws, the retriever is never released. Repeated failures then hold native media resources. The retriever should always be released, whether the save succeeds or fails.

Right now saveFrame creates a MediaMetadataRetriever and calls setDataSource on inputPath. It grabs the frame at time 0 and hands the bitmap to BitmapUtil.saveBitmap as JPEG or PNG depending on isJpeg. Only then does it call r.release(). The method is declared to throw IOException, and setDataSource can throw on a bad path. Any exception on that path skips the release, so the native retriever stays alive until finalization, if it is ever finalized. The fix is to wrap everything after construction in try/finally and release in the finally block. Exceptions still propagate to the caller unchanged.

I'm not using Kotlin's use {} because MediaMetadataRetriever only implements AutoCloseable on newer API levels. Calling release explicitly works everywhere. The return of outputFile stays after the block. A test should make setDataSource throw, for example with a nonexistent path, and check two things: the exception still surfaces, and release is still called.